Coroutine bodies across the codebase, ValueSyncContinuation among them, rethrow a failed resume result through a project-local ResultChecks helper. The helper is not even consistent: one caller uses throwIfFailure instead of throwOnFailure. These bodies should instead rely on the Kotlin standard library's own failure check, so behaviour matches the runtime and the duplicated helper can stop being a dependency.

In ValueSyncContinuation.invokeSuspend, each branch of the switch on kind calls ResultChecks.throwOnFailure(result) first. Only then does it release the handle and update lastLimit; case 0 and default first look at the limiter and compare lastLimit against syncState.getLimit(), while case 1 does not. That covers case 0, case 1 and default. I want every one of those calls to go to kotlin.ResultKt.throwOnFailure and to import ResultKt at the top of the file. The ordering must not change: the failure check still comes first in each branch, before any release or setValue. Otherwise a failed result could release the handle or overwrite lastLimit before it throws.

The same swap is needed in the other coroutine bodies. That includes the one that called throwIfFailure, so it moves to the standard name too. Kotlin files need the same target. Whether ResultChecks can be deleted afterwards still needs a look for any remaining callers. A test should resume this continuation with a failure for each kind and assert that it throws. It should also check that releaseHandle is not released and lastLimit is unchanged. With a success value, the existing restart logic should behave as before.